The screen that lists the most man-of-the-match awards carries small bits of clutter that make it harder to read and maintain. There are temporary variables that are only returned, a cast on a value that already has the right type, and a fully spelled-out package path for the series-selection screen. The sibling orange-cap screen has the same pattern. The code should be tidied so it reads cleanly, with no change to behaviour, the rendered table or the analytics screen name.

The activity has a few spots where the code says more than it needs to. In `decodeBytes`, the decrypted bytes go into a local `html` string that is then returned straight away. At the end of the table-building method, `header + sb.toString()` is assigned to `result`, and `result` is then returned. Inside the row loop, `rows.getJSONObject(i)` is cast to `JSONObject` even though that call already returns one. In `onCreate`, `choiceActivity.selectedSeries` and `selectedSeriesName` are written with the full `com.live.ipl2015` prefix.

The plan is to return the expressions directly, drop the cast, and use the simple class name. The simple name only compiles if `choiceActivity` resolves here. It is probably in the same package or already imported, but I need to check that before dropping the prefix. I also need to look at where `result` is declared. If it is a field that other code reads, then no longer assigning it changes behaviour, so I must confirm nothing else depends on it. If it is a local that becomes unused, its declaration should go too. The `orangeCapActivity` screen gets the same edits so the two stay parallel, and `FontUtil`'s static-block initialisation of `TAG` becomes a plain initialiser.

None of this should change the output. A check should confirm that the generated HTML for a sample set of rows, including the `_success__` first row, matches what it was before. It should also confirm that the exception path of `decodeBytes` still returns an empty string on failure, and that the tracker screen name is unchanged.